The collection screen's person/group search drops rows. When one customer belongs to several groups and the query matches more than one of those group names, only the first of that customer's rows is listed, so the collector cannot pick the other group. Typing in the search box while the customer list is still loading is also unreliable: the filter reads lists that are still being filled, and after the load the taps can point at the wrong person. Every matching row should be listed, and taps after loading should open the row shown.

The search filter works in two passes. The first collects rows whose customer name contains the query, case-insensitively with Locale.ENGLISH. The second walks groupName and adds a row when the group name matches and tempCustomerList.indexOf(customerName.get(i)) is -1. That test is meant to stop a row the first pass already listed from being added again. But it compares names, not rows. With rows (X, group A) and (X, group B) and a query matching both groups, the second row is rejected because X is already in the result, even though the first pass never listed it. Two different customers who share a name collide the same way.

The real question is whether the first pass took this exact row. The first pass adds a row exactly when its customer name contains the query, so I can repeat that test on customerName.get(i) using the same lowercasing and locale. A row that matches by both name and group still appears once. A row that matches only by group is always added, whatever else is in the list. Tracking the chosen indices in a set would also work, but repeating the first pass's own condition is simpler and keeps the two passes in step. SearchPersonsForCheque has the same two-pass filter and needs the same fix.

The loader is the second problem. LoadAllCustomers appends rows in doInBackground straight into the fragment's groupName, planName, customerName, customerId and groupId. It depends on onActivityCreated having just created empty lists. A search typed during the load therefore reads lists that another thread is growing, and its indices can be inconsistent. I will give the task its own five lists, starting empty, fill those in the background, and assign them to the fragment's fields in onPostExecute on the UI thread. The adapter is then built from the complete lists, and the search only ever sees a finished set. SearchPersonsFragment uses the same loader pattern and should get the same treatment.

There is a related detail. The text-change handler sets isSearchEnabled to true on any change, and taps then index the temp lists. If the user typed during the load, onPostExecute replaces the adapter with the full list while the flag is still true, so a tap would read the stale filtered lists. Resetting isSearchEnabled to false once the full adapter is set keeps taps on the full lists. Taps with an empty search box still need a look, since the handler sets the flag to true after clearing it.

Tests should cover several cases. One customer in two groups, with a query matching both group names, must yield two rows. A row matching on both name and group must appear once. Two customers with the same name in different groups must both appear. For the loader, a query entered before the load finishes should leave the full list shown afterwards, and a tap should resolve to the tapped row's customerId and groupId.